The puzzle_view binding class, like the other layout binding classes in the app, depends on two helpers with opaque names: it implements an interface called a_2 from package w8 and looks up each child view through n_2.k from package ji. Nobody can tell from these names what the contract is. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, so the classes read like ordinary view binding code and can be maintained and reasoned about. Binding behaviour must not change.

Right now PuzzleViewBinding implements w8.a_2 and, inside the labelled missingId block, calls ji.n_2.k(id, rootView) for description, gameState, thumbnail, tintOverlay and title in that order. Each lookup result is null-checked, and a null breaks out with id still holding the failing resource, so the first missing view is the one reported. The names a_2 and n_2.k say nothing about what they do. From the way they are used, a_2 is probably the root-view contract and n_2.k a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes its arguments the other way round: root first, then id.

My plan is to switch the interface and the lookup calls and to keep everything else as it is. That covers the casts to TextView and ImageView, tintOverlay staying an uncast View, the lookup order and the early break. I also drop the ji and w8 imports. Adding a local wrapper with a friendlier name would still leave a custom contract, so it is not worth it. The argument order is the main trap. Both arguments are plain values, probably an int and a View, so the compiler catches a swap.

The sibling bindings need the same conversion. In MenuListItemLightBinding the ids come through R.ViewIds rather than R.id, and that should be brought in line. I still need to check that the viewbinding artifact is on each module's classpath, and whether anything else still refers to a_2 or n_2.

A test should inflate puzzle_view and bind it, then check that every field is non-null. A second case removes one child, for example tintOverlay, and checks that the missing-view error names that id.